Image loading across the app still goes through the old ImageLoader2 helper, including in the banner pager adapter, seller screens, gift, cart and order lists, and dialogs. The goal is for every one of these call sites to load images through the Picasso-based loader, so the whole app uses a single image-loading path.

In the banner adapter, images are loaded in two places. One is the first build of a page view in instantiateItem, which only happens when items is non-null. The other is setItems: it walks the cached views map and reloads the image for each index below the new count. Both calls use ImageLoader2.loadImage(context, url, imageView). The Picasso-based helper takes the same three arguments in the same order, so the change is a direct swap of the class name plus the import. Adding a wrapper or adapter around ImageLoader2 would only leave the old loader in place.

The surrounding logic stays untouched: the null check on items, the index < count guard, and the view caching. The other callers change the same way, and any remaining ImageLoader2 references still need a search. Whether ImageLoader2 can be deleted also needs a look. A test should confirm that a cached banner view picks up the new item's image after setItems.